The binding class for the exchange product fragment exposes its deal list under a name that doesn't match the other list-screen bindings. It also gives no way to bind an already-inflated view. I want the list field to follow the shared naming used elsewhere, and a static bind entry point so callers can attach the binding to an existing fragment_exchange_product view.

Right now FragmentExchangeProductBinding stores its RecyclerView in a public field called dealList. The other bindings being set up alongside it use names like rvDeal, rvMoreHost and rvCollection; ActivityProductBinding in particular already calls its deal RecyclerView rvDeal. The class also has no static factory, while sibling bindings such as FragmentMoreHostBinding offer bind(View). That leaves a fragment that inflates its own layout with no clean way to get a typed binding.

I'll rename the field to rvDeal and keep the constructor parameter as dealList, so anything that constructs the binding is unaffected. I'll add a bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_exchange_product, and casts the result. That needs new imports for DataBindingUtil and the app's R. I'm choosing bind over inflate because the fragment probably already owns its inflated root. Every reader of .dealList has to move to .rvDeal, and I still need to search for those. A test should check that bind on an inflated fragment_exchange_product root returns a non-null binding whose rvDeal is the list view.